DocsFragment's `fileManager` is never filled in, so the document picker fails the first time it touches the folder scanner. The fragment should get its `FolderScanner` from the screen that hosts it as soon as it attaches, like the other Hilt fragments in the docs screens.

Today DocsFragment extends BindingFragment and declares `fileManager` as a plain lateinit property with nothing assigning it. Any access throws an uninitialized-property error. The Injectable*DocsFragment bases already inject lazily through a FragmentComponentManager and injectOnce. However, they are typed on CommonDocsFragment.DocsViewBinding, and this fragment binds FragmentDocsBinding, so re-parenting it onto them doesn't fit. Instead I mark `fileManager` with @Inject and override onAttach(Context). After super.onAttach, I build a FragmentComponentManager for the fragment, take its generated component and cast it to a new DocsFragment_GeneratedInjector interface, whose injectDocsFragment fills the field. DocsListFragment gets the same onAttach treatment with its own injector.

The cast only works if the host's component actually implements that injector interface. That wiring probably needs a look alongside this. Injection must run in onAttach, before onCreateView or the selection adapter can reach `fileManager`. A test should attach the fragment to a Hilt host and check that `fileManager` is initialized before the view is created.